The filter-change dialog callbacks use parameter names that do not match their meaning. Names like scriptName, changedFilterName, outOfFilterIds and leftOfFilterlifetime hide which argument holds filters that are nearly worn out and which holds expired ones. That makes it easy to swap them. The callbacks should say plainly which is which.

In G30Activity, showFilterChangeDialog takes two StringBuilders. The second one, leftOfFilterlifetime, gets the "寿命已到期" (already expired) text. The first one, outOfFilterIds, gets the "寿命即将到期" (expiring soon) text. So the names say close to the opposite of what the code does. The View interfaces in G30MainTask and AirCleanerMainTask declare the same pair as scriptName and changedFilterName, and G30MainActivity calls them overTime and tipsTime. Every implementer has to work out the meaning from the message text.

I will only rename, to warningFilters for the first argument and expiredFilters for the second. This matches what the bodies already do. Reordering the arguments instead would mean checking and changing every presenter call, with nothing gained. The rename changes no behaviour: the expired text still comes before the warning text, and null or empty builders are still skipped. I will apply the same names to the task interfaces and G30MainActivity. The filter-choose interface probably needs the same treatment. A test should check that the first argument ends up with the expiring-soon suffix and the second with the expired suffix.